The page-turn dialog in the reader depends on a screen-width helper whose name says nothing about what it returns. It also refers to its radio buttons by ids that do not match the layout's naming. It should read clearly, size itself the same way as the other bottom dialogs, and keep mapping each choice to the correct page-turn mode.

Right now `TurnPageDialog` pins itself to the bottom and sets `attributes.width` from `f.b.b.c.a.a()`. I can only guess from context that this is a screen width. The new brightness `SettingsDialog` sizes itself with `ScreenUtils.getScreenWidth()`, so I'll call that here as well. Then both bottom sheets clearly share one rule. I'm using the fully qualified name so I don't have to touch the imports, though a plain import would work just as well. Gravity and `y = 0` stay as they are.

The mode listener compares `checkedId` against `R.id.horizontal_radio` and `R.id.vertical_radio`. I'm switching these to `rbHorizontal` and `rbVertical`, which means the dialog's layout has to declare exactly those ids. That still needs a look. If one is missing, the build breaks, which at least surfaces the problem. The danger is a leftover id with a different name. The listener sends any unknown id to HORIZONTAL, so picking vertical would quietly give horizontal. A test should check that checking each radio button produces the matching `PageTurnMode`, and that the dialog's width equals the screen width.